When a device reports an unsupported action whose code is shared by several feature links, the feature it should hide stays visible. For example, 2001 resolves to ACTIVITY and never to TRACKER_ACTIVITY, so a tracker-family device still shows an activity feature it cannot use. Unsupported actions should hide the matching feature that is actually offered to that device's family.

Right now, for each unsupported action code, the code calls getFeatureLinkByAction. Per the existing comment, that method scans every enum value in declaration order and returns the first match. When a code is shared, it always resolves to the earlier constant, so 2001 becomes ACTIVITY. removeFeature then compares by identity against the family list built above. For RMM that list holds TRACKER_ACTIVITY rather than ACTIVITY, so nothing gets removed.

I want the lookup scoped to the family. I'll iterate over `features` and pick the first candidate whose getLinkAction equals the code. I'm not changing getFeatureLinkByAction, because other callers probably depend on its global behaviour. The comparison uses `==` between an Integer and the int that getLinkAction presumably returns, so it unboxes. That is fine unless a null sneaks into the unsupported list, which would throw. If `features` contains two entries with the same code, only the first is removed. A test should check that an RMM device reporting 2001 loses TRACKER_ACTIVITY, and that a non-tracker family still loses ACTIVITY.